The page, thumbnail, detail and HD download tasks each fetch an image from the server, decode it and close the stream with their own copied code. That code is repeated, and some copies skip the close when decoding throws. We want one shared fetch-decode-close path that every task uses. It must allow caller decode options and must not make parallel downloads run one at a time.

Right now BitmapClient.getBitmapFromServer does this properly. It gets the stream from FileCache.getInputStreamFromServer, calls BitmapFactory.decodeStream and closes the stream in a finally. But the method is static synchronized, so routing the download tasks through it would queue every download behind one class lock. So each task inlines its own copy of the same steps. Only DetailPageBitmapDownloadTask2 closes in a finally. The others, including the closeStream helper in HDPageBitmapDownloadTask2, close only after a normal return, so an exception in decodeStream leaks the stream.

I plan to move the body into a new unsynchronized static method that takes a path and a BitmapFactory.Options (null means defaults) and passes the options through the three-argument decodeStream. getBitmapFromServer becomes a thin synchronized wrapper that passes null, so its behaviour is unchanged. Then all four tasks call the new method with null, and their FileCache, InputStream, IOException and BitmapFactory imports and the HD closeStream helper can go. A test should check that the stream is closed when decoding throws, that a null stream gives null, and that the options reach the decoder.